Some callers of the color seek-bar binding read its three seek bars as sbShadowRadius, sbShadowX and sbShadowY. Today the binding only exposes them as redSeekBar, greenSeekBar and blueSeekBar, so those callers cannot resolve the fields. The binding should answer to both sets of names.

ColorSeekBarsBinding takes a preview ImageView and three SeekBars in its constructor and stores them as final fields named redSeekBar, greenSeekBar and blueSeekBar. Code that reads sbShadowRadius, sbShadowX or sbShadowY from this binding has no field to find. I want to keep the existing fields intact, since other code probably relies on the color names. So I add three more public final SeekBar fields and point them at the same constructor arguments: seekBar1 for the radius, seekBar2 for X, seekBar3 for Y. That adds aliases for the existing views and creates no new ones. Renaming the fields would break the current readers, so aliases are the lighter choice.

The same gap exists in SeekBarsBinding, whose fields are seekFirst, seekSecond and seekThird. It gets the same aliases in the same order. The callers that expect the shadow names still need a look to confirm that order. A test should check that each alias is the very same object as its color-named counterpart.